The house-keeping screen still leans on a homegrown activity-result contract and a view-lookup helper kept in a separate package. Other device screens are moving to the standard AndroidX result contract and the shared views helper. This screen should follow so all screens use one dependency set.

ActivityHouseKeeping registers addRoomLauncher with a contract object, ActivityResultRequest, taken from the contract package, and passes a HouseKeepingListener as the callback through e(). It also imports ViewFinder from viewutil. The device activities are being changed to use androidx's ActivityResultContracts.StartActivityForResult and views.ViewFinder. Leaving this class on the old types keeps it tied to modules that are probably on their way out.

I only need to swap the two imports and the contract's type at the construction site. The launcher registration, the cast to d_2 and the listener all stay as they are. StartActivityForResult delivers an ActivityResult, so I still need to check that HouseKeepingListener reads that type and not some custom result wrapper. I should also check that the ViewFinder calls in this class still resolve against views.ViewFinder. A test should open ActivityAddHouse from the menu item, return a result, and confirm the listener receives it.